The repair order detail screen reads "is original" and "is quality" through method calls on the detail object. Other fields on that object are read as plain properties. These two should be read the same way, so the screen stays consistent with the detail model and keeps compiling as the model changes.

Right now RepairOrderActivity fills tvIsOriginal by calling detail.is_original() and tvPartNo by calling detail.is_quality(), each with a fallback to an empty string. Every other field in that block, such as repair_item, part_name and old_part_keep_in_store, is read as a property with the same fallback. The detail model is probably being changed, in another file, so these two values become ordinary nullable string properties instead of functions. Once that happens the call syntax won't resolve. I'll switch both reads to property access and keep the elvis fallback to an empty string so null still shows as blank.

I should check whether is_original or is_quality is called as a method anywhere else, and update those places too. One thing looks odd: tvPartNo shows is_quality. I'll leave that mapping alone and not change it here. A test should bind a detail with these values both set and null, and check that each TextView shows the value or an empty string.